isStepRegisterOrLogin never recognises the register-or-login step: it compares the step key against the query-user-info-status constant. The register/login step therefore goes undetected, and a query-user-info-status key counts as both steps. It should match only the register-or-login key.

Right now isStepRegisterOrLogin compares stepKey against NikoStepKey.Key_queryUserInfoStatus.name(), which is the same constant isStepQueryUserInfoStatus uses. A comment above it even says this. So a real Key_registerOrLogin key returns false. A Key_queryUserInfoStatus key returns true from both helpers. In the step-mapping method, the query-status check returns "B" earlier in the chain. That is why the comment there says the key "stops here with 'B'". The later register-or-login branch is probably unreachable for any key. The fix is to compare against NikoStepKey.Key_registerOrLogin.name(). Both comments that describe the shared constant have to go, because they become false.

I'm not reordering the checks or adding special cases in the mapping method. The real fault is the wrong constant. Once each predicate matches its own key, the order of the branches no longer matters for these two keys. The helpers are public, so I still need to check other callers of isStepRegisterOrLogin. Any caller that relied on it matching the query-status key will behave differently. A test should cover three cases. Key_registerOrLogin should make isStepRegisterOrLogin true. Key_queryUserInfoStatus should make it false. And the mapping method should still return "B" for the query-status key while reaching the register/login branch for Key_registerOrLogin.